Running /tpadeny after the player who sent the teleport request has logged off breaks: the denier gets no clean result because the command tries to notify a player who is no longer online. Denying should still work and end the request. The absent requester simply gets no message.

In Tpadeny, once a pending entry in Tpa.tpa is found for the denying player, I look up the requester with Bukkit.getPlayer on the stored UUID. I remove the entry and send the TpaDeny text to the denier. Then I send the same text to the target without any check. When the requester has quit, getPlayer returns null, and that last sendMessage throws. So a deny against an offline requester fails, even though the entry is already gone. I could refuse the deny, the way tpaccept answers "That player is not online." But denying needs nothing from the requester. It should still clear the request and confirm to the denier.

The fix is to send the target's copy only when target is not null. The removal and the denier's message stay as they are. I also update the comment to say a requester who logged off gets nothing. The test should pin this down: after a requester sends a request and quits, tpadeny from the other player yields exactly "The teleport request was denied." I'll extend the existing requester-left test and rename it to cover both answers.